Opening the track page currently crashes before anything loads. Whenever TrackActivityV3 is created or receives a new intent, it hands its launch extras to the view model, and the view model simply throws. The page should read the journey parameters it was launched with. If they are missing, or the vehicle number is empty, it should show the invalid-vehicle error instead of crashing. Otherwise it should record the vehicle and stops for crash reports and start loading the train or bus status. Until this works, no track page can be opened at all.

Today `handleExtras(Bundle)` throws an `UnsupportedOperationException` saying the extras the track page reads are unknown. `intentParams` is a final field, so nothing could assign it after construction anyway. Both `onCreate` and `onNewIntent` of TrackActivityV3 go through `handleExtras`, so every launch of the page dies there. StationLoader's case 7 holds the logic: a suspend lambda that reads a `TrackV3IntentParams` parcelable, validates it, sets crash keys and kicks off the load. That lambda can't be used as it stands, so I'm moving its body into this view model.

The first thing to change is `intentParams`. It has to become a mutable public field that stays null until the extras are read. I'll document that null state so callers don't assume it's always present.

`handleExtras` will launch on `viewScope` with `qnf.D`, the same launcher the class already uses, and call a private `readExtras`. Running it in the scope keeps the behaviour of the original launched lambda. Inside, I set the bundle's class loader to `TrackV3IntentParams`'s loader so the parcelable can be unmarshalled. I read the key "track_intent_params" with `BundleCompat.getParcelable` typed to `TrackV3IntentParams`. If that throws, I fall back to the untyped `getParcelable` and keep the result only if it is an instance of `TrackV3IntentParams`. The original lambda also closed a previous load's channel, but no field here holds such a channel, so I'm leaving that step out and saying so in the comment.

There are three edge cases: a null bundle, a missing or mistyped parcelable, and params whose identifier number is the empty string. All three publish `LiveLocationError` wrapping a `ScheduleException(RouteDataError.INVALID_VEHICLE_ID)` and return without touching `intentParams`. The target state flow is my best inference. StationLoader calls it `hasPendingRefresh`, and I believe that corresponds to `journeyResult` here, so I'll mark that as a guess. On the valid path I set the crash keys "vehicle_no", "from" and "to". A null stop code is written as the literal "null" because the crash-key call wants a string. Then I emit the "activity_intent" analytics event, store the params, and call `refreshTrainStatus`.

`refreshTrainStatus` launches `TrackIntentCoroutine`. That is the one coroutine that starts from `intentParams`: it resolves the mode and city, publishes the overflow menu, and then loads the bus or train track. Making this a named public method gives one entry point instead of launching the coroutine inline. The coroutine calls into `loadBusTrack` and `loadTrainTrack`, so both need to exist with the signatures it expects: the `Bus` or `Train` params plus a `Continuation`. How either track is actually loaded isn't recoverable from the coroutine's continuation frames. For now they throw `UnsupportedOperationException` naming exactly what is unknown, and a valid launch will still stop there until they are filled in. That gap needs a follow-up. I also still need to check that `TrackIntentCoroutine`'s constructor and calls match these signatures.

Tests should pin down a few things:
- A null bundle, a bundle without the key, and params with an empty number each put the `INVALID_VEHICLE_ID` error on `journeyResult` and leave `intentParams` null.
- A valid bundle stores the params and writes the three crash keys, including "null" for a missing stop code.
- A valid bundle triggers the status refresh.
- The fallback path recovers the params when the typed lookup throws.